The data binding implementation classes compare and notify variable ids with hard-coded integers such as 3, 4 or 8. If the generated id assignments shift, bindings silently stop accepting their variables. They should rely on the project's binding id constants, so ids stay correct as variables change.

TransferListViewItemHeaderBindingImpl currently accepts its model in setVariable only when the id equals the literal 3. setModel calls notifyPropertyChanged(3). The comment says this mirrors the row binding so a single setVariable call fits either layout. That sharing only holds while both classes agree on the number and while the number still matches the real model id. Across the binding classes, the ids are literals like 2, 4, 5, 6, 7 and 8, and most are explained by a comment. Any renumbering of the BR ids, for example from adding a variable that sorts earlier, would break setVariable and property notifications without any compile error.

I'll import com.cyvivia.trainschedule.BR and use BR.model in both places. The same literal-to-constant swap goes into the sibling bindings, and fieldId 0 becomes BR._all. The header and row bindings then share the model id by name instead of by a coincident number, so the comment changes to say that. A test should set the model through setVariable(BR.model, ...) on both the header and row bindings and check that both return true, and that an unrelated id returns false.